Casting from a page that plays a queue, such as the Watch later list, sends only the current item to the cast device. The rest of the queue never reaches the cast session. The helper meant to build that queue is written against names that don't match the playlist and player types it works with, and nothing in playback runs it. When a cast session is connected and the page plays a queue, the device should get the queue's items from the current one on. Each item needs its stream URL, title, channel name and thumbnail.

AdBatchLoader already has the right shape. For each queue entry it looks up a streaming URL, and a failed or blank lookup just drops that entry. It then checks that the current media's id matches the item being cast. It starts the queue at that item, or at 0 if none matches, and takes the remote client only from a connected session. The trouble is what it reads. It takes `request.c` and `entry.b`, calls `X` on `cache.adApiProvider` cast to `xq0`, casts `cache.r.value` to `r64`, and reaches the session through `cache.n`. These probably don't line up with PlaylistQueue, PlaylistItem or PlayerController, so the loader can't do its job against the real collaborators.

I'll type the request as PlaylistQueue and iterate its `items`. Each entry's `uri` is the lookup key, `id` goes to yy3, and `title`, `channelName` and `thumbnailUrl` feed m40. The URL comes from `contentRepository.getStreamingUrl`. The current media comes from `mediaState.value.media` and its `claimId`, compared against `config.claimId`, and the session comes from a cast framework context. Another route would be to push items through castController. Queueing, though, needs the session's remote client, so I keep the existing path and its main-thread precondition. The rules stay as they are: the `runCatching`, dropping blank URLs, the id check, and falling back to index 0.

PlayerController has to expose `castContext` from the shared instance. A session listener should flip `castController.isConnected`. `playRemote` should launch the loader on its scope whenever `mediaState` holds a playlist. A test should start a session, open Watch later and pick an item. It should then assert that the session's queue holds exactly one item, whose content URL ends with `/streams/` plus that item's claim id and whose title matches. It should also assert the item's `v` flag, whose meaning is unclear to me.